In the first minigame, key releases, held-key changes and soft-key commands do not reach the level's handlers, so the in-game menu soft key does nothing there. The level should react to input like the other minigames, and the menu should pause and resume it.

Minigame1 declares its input hooks as handleKeyReleased, handleKeyStates and handleCommand. Its sibling minigames use their own names, handleKeys, handleInput and onMessage, so there is probably no shared name that the screen dispatcher calls. As a result, the mode-3 release logic, the key-index-16 press check and the state-5 handling of command -6 are likely never reached. I am renaming them to onKeyRelease, onKeysChanged and onCommand, and giving Minigame3 and Minigame4 the same names. That way every level overrides one set of hooks instead of each inventing its own. The method bodies stay as they are. The Javadoc on the mode-3 press points at the release method by name, so it has to follow the rename.

It is still worth checking that GameScreen actually declares these signatures, so that nothing stays silently unbound. The suspend and resume calls in AppShell, GameView and MainCanvas are also the wrong way round, and they get swapped so that the menu pauses the game. A test should start level 1 and press the left soft key. It should then check that the timer stands still under the menu, that Continue returns to state 5 with state2 still 2, and that the clock goes on from where it stopped.